On the single-tap ticket screen opened after paying from the wallet, the booking time appears as a raw timestamp and the status reads the internal code "TICKETS_GENERATED", which users should never see. Also, after closing that ticket, tapping "View e-QR code" on the arrive sheet that is still open does nothing. The ticket should show a readable "Booked on …" date and no status, and the arrive sheet should reopen the same ticket.

The confirmation fragment fills tvDate straight from ticket.getBookedAt() and tvStatus from ticket.getTicketBookingStatus(), so users get the server's raw strings. I will format the date with TimeUtils.convertDateToFormattedTimeDetails, using the app language, inside the R.string.text_newDate wording. I will also hide llStatus. A ticket that was just issued is on sale, and the other ticket screens probably map that state to no visible status, so inventing a label here would be wrong. The arrive sheet is a different problem. MainActivity shows it on supportFragmentManager, but the single-tap tile on the home screen shows its sheets on HomeFragment's childFragmentManager. The sheet's e-QR handler probably opens the ticket through that home-screen host, so when the sheet sits on the activity it has nowhere to open it. I will show the arrive sheet on HomeFragment's childFragmentManager instead, so both entry points behave the same. I should not copy the ticket-opening code into the activity. That cast assumes R.id.container holds HomeFragment when the arrive sheet appears, and that still needs a check.

The wallet test should pin down several things. The date text must be exactly "Booked on 05-01-2026, 10:00:00", taken from the test clock, and no text may contain TICKETS_GENERATED. The fare and the BK booking id must stay. Then the test closes the ticket with ivBack, waits until it is gone, taps txtEQrCode on the arrive sheet, waits for the ticket to return, and checks that its texts equal the first view's texts.